When the onboarding wizard finishes, it closes, but the tests never check where the user goes next. A user who has just filled in their profile should land on the swipe deck. The test should pin down that destination so a regression is caught.

The OnBoardingActivityTest finish-path test currently saves the profile, reads the Users row back through usersDao().loadUserByUserFirebaseId, checks swipeCredit and hobbies, and asserts that the wizard is finishing. Finishing alone does not show where the user ends up: the activity could close onto nothing or onto the wrong screen and the test would still pass. The intro's tests are being extended in the same way, asserting that a signed-in user goes to OnBoardingActivity while the profile isn't filled and to TinderCardActivity once HasFilledBasics is set. The wizard's finish should match that, landing on the same deck.

I add one assertion. After the existing isFinishing check, it reads the wizard's nextStartedActivity through Robolectric's shadowOf and compares its component className with TinderCardActivity. Comparing class names through the component keeps the check exact without depending on extras or flags. The !! on component makes the test fail right away if no explicit intent was started. The only other code change this test needs is the TinderCardActivity import.